The rent-car order detail state fragment forgets which order state it was showing when the system destroys and recreates it, for example after rotation or process death. It should come back displaying the same state it had before, not a default one.

Right now RentCarOrderDetailstateFragmnt gets its `type` only through a setter. Nothing persists it, so when the framework recreates the fragment it uses the no-arg path. `type` then falls back to its field default, and onCreateView probably builds the wrong content. The fix is to write `type` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. I pass the current value as the default to getInt so a missing key changes nothing. I prefer this to reworking creation around setArguments because the setter is kept and its callers need no changes. I still need to check whether anything calls the setter after the fragment has been added.

The key is prefixed with the class name so it won't clash with keys that BaseFragment might save. A test should recreate the fragment, say with FragmentScenario.recreate, after setting a non-default type, and assert that the type survives. It should also confirm that a first creation with no saved state keeps the value from the setter.